Many of our Robolectric tests start the payment module's screens (the SDK host activity, the bank page, the receipt, picker screens) by building the activities themselves and never closing them. Live activities leak into later tests, where a night-mode change recreates every activity still alive, and each suite handles cleanup in its own way or not at all. Every screen a test opens should be closed when that test ends.

In the payment screens base class, launching the SDK builds `BaseActivity` from the next started intent through `Robolectric.buildActivity(...)`, keeps the controller in a protected `sdkController` field, and calls `setup()`. Nothing in the class I'm editing ever pauses, stops or destroys that activity. Other tests (cards, loyalty history, reference code, the MIGS bank page) build activities the same way with no teardown, and the pickers test has its own private `open` and `@After` that does the cleanup. `AppTestBase` already has `closeApp()`, which idles the main looper and destroys the app's own controller. Its comment says a later night-mode change recreates every live activity. So these orphaned screens are the hazard.

I want one owner for this cleanup. `AppTestBase` gets a protected `open(type, intent)` that records each controller. `closeApp()` then destroys every recorded controller after idling the looper, skipping any whose activity is already destroyed, because some tests finish their screens or hand results back. Here the SDK launch becomes `open(BaseActivity::class.java, ...)`, and I drop `sdkController`, the `Robolectric` import and the unused `R` import. `sdkController` was protected, so I still need to confirm no subclass uses it. The pickers test loses its duplicate helper. A test should check that after a test opens screens, none of them is left undestroyed.